AcceptTermDialogFragment overrides its base dialog class's view and width-scale hooks as Kotlin properties. The sibling dialogs declare these hooks as overridden functions instead. The dialog should implement the same hooks the same way as its siblings, so that it compiles against the shared base class and behaves as before.

Right now AcceptTermDialogFragment supplies its layout through a `viewBinding` property whose getter returns `binding.root`. Its width factor comes from a `scaleFactorWidth` property that returns 1.0. Other dialogs built on BaseDialogFragmentV2 already override `getViewBinding()` and `getScaleFactorWidth()` as functions: DailyLoginDialogFragment does this for the view, and UserLvDialogFragment for the scale. So the base class probably declares these as methods, and property overrides would then not match them.

I'll turn both into function overrides and keep the values exactly as they are: the root of the lazily inflated binding, and 1.0. I'm not changing the base class to expose properties, because siblings already rely on the function form. The term request and companion flags stay untouched. Other BaseDialogFragmentV2 subclasses still using the property form probably need the same treatment; DeleteAccountCompleteDialogFragment is one. A quick check should confirm the dialog inflates its binding and takes full width.